The date column in the outgoing-commits list always shows dates in one fixed look. The list should decide, row by row, which color a commit's date is drawn in, or leave it at the default. That lets the panel call out particular commits by their date.

Today CommitMoveList builds its columns and passes `line` and `tableData` to the DateCellRenderer. The renderer probably reads dates from the table data directly. It has no hook to ask the owning panel how a row's date should look. I want the color decision to stay with the panel, because the panel knows the tracking state, not the renderer. So I am adding a small DateStyle interface with a nullable `colorOf(CommitEntry2)`, where null means the default color. CommitMoveList implements it and passes `this` to the renderer in place of `tableData`. This beats giving the renderer more panel data, and it leaves the renderer reusable by other panels that supply their own style.

The DateCellRenderer constructor has to change to take a DateStyle, and its other callers still need checking. CommitMoveList also needs a `colorOf` body, probably based on trackingStateCache. Tests should check that a null color falls back to the default and that a non-null color reaches the rendered date cell.